In the client master nominee details screen, some local and parameter names do not say what they hold. The exception message ends up in a variable named for a segment, and the menu name passed to the option-history call is in a parameter called MODule1. These names should be renamed to match their contents so the code is easier to read and maintain. Behaviour must not change.

In two catch blocks the message from the caught exception goes into a local called lnSegName. One is where the date of birth fails to parse and txtDOB is cleared. The other is the outer handler that shows the "Something went Wrong" toast. The name suggests a segment name, which it is not, and the value is never read afterwards. ServiceCallOptionHistry takes a parameter called MODule1 and passes it straight to the lcMenuName property. So what it really holds is the menu name, and the parameter should be named menuName to match.

This is a pure rename, so nothing should change at runtime. I am keeping the unused locals and not deleting them, because the aim is to make the names clearer, not to restructure the error handling. Renaming a parameter does not affect Java callers, since calls are positional. No caller changes are needed, and the method name stays as it is. A test only needs to confirm that the module still compiles and that the option-history request still sends the given value as lcMenuName.